Images loaded through our Glide helper methods sometimes pick up options from whichever helper ran earlier against the same context. For example, a placeholder, a fitCenter or centerInside transform, or a no-cache setting can end up on a load that asked for none of them. Each helper should give its load exactly the options it describes and nothing left over from other calls. That matters because logos, map markers and other images should look and cache the same way no matter which screen loaded an image first.

Every helper in StaticMathod builds a RequestOptions from getDefaultRequestOptions. Some add to it: a placeholder of R.drawable.app_icon, fitCenter, centerInside, or DiskCacheStrategy.NONE with skipMemoryCache(true). The helper then calls applyDefaultRequestOptions on Glide.with(context). As the existing comment says, applyDefaultRequestOptions merges into the manager Glide keeps for that context. The merged options stick. Once getGlideWithCenterInside has run, a later plain getGlide load on the same context probably still carries centerInside. The app icon placeholder and the cache-skipping flags can leak the same way. The defaults grow with each call, so the result depends on call order.

The fix I want is to call setDefaultRequestOptions in every helper, so the manager's options are replaced rather than merged. Each helper's options already start from getDefaultRequestOptions, so the shared RGB_565 and hardware-bitmap settings still come through. Replacing drops the extras other helpers added, and also any defaults the manager started with from Glide's global configuration. I could instead apply options per request, but every helper returns a RequestManager, and callers probably chain load() on it, so changing the return type would ripple through them all. I also need to rewrite the comment above getDefaultRequestOptions so it describes replacing, not merging.

One caveat: the manager is shared per context. If two helpers are called on the same context and their builders are used later, the last call wins for both, which callers still need a look at. A test should call getGlideWithCenterInside and then getGlide on one context, and check that the second load has no centerInside transform, no placeholder, and normal caching.